The menu loading handler still reaches view models through requireHost() and wraps the menu API call in an opaquely named helper, g.v.j_2.N. Other screens are moving to the readable host accessor and the shared live-data wrapper. This handler should follow suit, so the screen reads consistently and keeps working as those old names go away.

Today MenuLoadHandler falls back to ProfileViewModel's currentMenu id, or the fragment's gradeId, when the argument is null or empty. It fetches both ProfileViewModel and MenuViewModel through fragment.requireHost().provider(). It then wraps apiService.getMenuById(gradeId!!) in g.v.j_2.N with a true flag and observes the result. That name says nothing about what it does, and sibling handlers such as DataLoadHandler are switching to fragment.viewModelHost().provider(). So I'll make the same switch here and use CallLiveData from app.util for the wrapper. I'll also import SubRootsObserver under the alias MenuItemsObserver, because the class doc already uses that name.

The behaviour should stay the same. The fallback condition, the gradeId!! that still throws if both the argument and the fallback are null, and the true flag all stay as they are. I still need to check that CallLiveData takes the same (call, flag) arguments and emits the same kind of result SubRootsObserver expects. A test should pin down that an empty grade id falls back to currentMenu's id, and that the observer receives the loaded menu items.